Two problems in the editor's layers panel. Opening it with nothing on the canvas shows a toast, but the screen still behaves as if the panel were open, so Back no longer brings up the usual dialog. Tapping a layer row does not select that item on the canvas either. Both should work, and the tests should cover them.

Right now `showLayers` sets `layersVisible` before it checks whether there are any stickers. When the list is empty it shows the toast and returns, but the flag stays set. A later Back press therefore probably goes down the "close layers" path instead of showing the dialog. I'll move the flag so it is set after the early return. Separately, tapping a row calls `onLayerSelected`, but the activity never tells the canvas to select that element, because `EditorCanvasView.select` is private. I'll make it public and call it for selectable elements only, so the canvas, not the adapter, stays the single owner of selection. The adapter only tracks which row was picked so it can highlight it.

In `EditorTest`, the empty-layers case should press Back, assert that the latest dialog is showing, and then dismiss it so later steps start clean. The row-click check needs to assert that the tapped row's element, `second`, becomes the canvas's selected element, on top of the existing check that the option view is gone. That means clicking the row that holds it, which is probably child 0 after the earlier reordering. I'll also pin down that colorizing a sticker leaves the size and rotate sliders visible.